When the index reader data is closed and closing the main reader fails, the spell and related readers are never closed, so file handles and mapped memory can leak. Failures while caching numeric facets or facet ords are swallowed without a trace, which makes broken facet caches hard to diagnose. Every reader should be closed, and failures should be logged with the index path.

Right now close() calls reader.close(), then spellReader.close(), then relatedReader.close() in sequence inside one try. If the first one throws IOException, the other two are skipped. The catch logs only that one failure. Lucene's IOUtils.close takes several Closeables, skips nulls, tries to close every one of them, and rethrows the first exception with the later ones suppressed. That keeps the existing null handling and the existing catch and log message, and it needs no nested try/finally blocks.

The two caching methods, one for numeric facets and one for facet ords, each catch Exception and drop it. Their catch blocks are empty. I want to keep the broad catch, because a failed cache should not abort loading. I will log it at error level with indexPath, in the same style as the close() message. A test should close an instance whose first reader fails on close and then check that the spell and related readers still get closed.